In the invite-game dialog, the local variable that holds the page indicator is named circleIndicator3. The view it holds is a CircleIndicator2, so the name misleads anyone reading the paging setup. Please give it a plain name that says what it is, the dialog's indicator, so this code is easier to follow. The rename must not change behaviour: when the indicator attaches, its visibility, its page count and its page-change updates all stay the same.

Right now the dialog looks up R.id.indicator as a CircleIndicator2 and stores it in circleIndicator3. That local is then used in four places. It is attached to the recycler view when pagerGridLayoutManager.mPagerGridSnapHelper is non-null. It is hidden when gameList has 8 or fewer entries. Otherwise it gets ceil(size / 8) indicators and is made visible. Finally it is passed into PagerChangeListener. The trailing "3" doesn't match the view's type CircleIndicator2, and a reader could take it for a different widget. I'll rename it to indicator, which matches the view id and the nearby comments. I'm not renaming it after the class, because a type-based name would drift again if the widget type ever changed.

The variable is a local inside this one method, so nothing outside it refers to it. I only need to update every use within the method, and the compiler will catch any I miss. The snap-helper null check, the 8-per-page math and the listener wiring stay exactly as they are. A test, if one is written, should pin down the unchanged behaviour. With 8 games the indicator is GONE. With 17 games it is VISIBLE with 3 indicators.